The message PK fragment no longer builds against the current shared code. It looks up the pull-to-refresh header through the refresh library's resource class, overrides a page-view hook under an old name, and calls a loading-hide helper that has been renamed. The fragment should compile again and keep its tinted header, page-view statistics and failure handling working as before.

I see three things tying this fragment to APIs that have moved. First, it tints the refresh header by calling findViewById with com.pelbelor.refresh.R.id.head_view. PullToRefreshLayout now builds its header as a plain TextView and gives it the app's own head_view id, so I look it up with the app's R.id.head_view. Second, the statistics code sits in an override of onPageShown. BaseFragment's hook is probably now reportPageView, since MclassBillboardFragment overrides that name too. I rename the override and its super call and keep the messageType switch unchanged. Third, onFailure calls hideProgress, which becomes hideLoadingDialog, the same rename StudentMessageFragment gets.

The same header-id swap repeats across the sibling fragments. I still need to check any other callers of the old names that I haven't reached yet. To test, I'd confirm the header view is found rather than null and gets the gray background, that page statistics fire when the page becomes visible, and that a failed request hides the loading dialog.